The input test class has a check meant to show that the input-number group stays apart from the trimming group. It does not prove that, so it gives false confidence. It should go, and the rest of the UI-driven input tests should stay.

The test `inputNumberGroupIsKeptApartFromTheTrimmingGroup` builds an order and takes the current photo from a new `SyasyokuInputService`. It sets the input-number group to "g1" directly on that `SyasyokuPhotoInfo` and reads it back. It then asserts that `photos(order).get(0).getTrimmingInputGroup()` is "". The first assertion only round-trips a setter and getter on the entity. The second calls `photos(order)` again. Whether that call returns the same objects the service holds is unclear, and it still needs a look. If it builds fresh ones, the assertion checks a default value and not separation. Nothing goes through the service's own grouping logic either, so the test does not pin down the behaviour its name claims.

I could rewrite it to drive the grouping through the service. But I am not sure that logic lives in this service at all. It should be covered where it lives, which still needs checking. So I drop the test rather than keep a misleading one. Dropping it leaves the `SyasyokuPhotoInfo` import unused, so that goes too. The `@BeforeAll` startup of `FxTestSupport` and the other tests stay as they are.